ContentView subclasses break because the page is built and data loading begins inside the base constructor, before a subclass's own fields are initialized. Subclasses that rely on their own fields in createSuccessView or loadData see unset values. Construction should finish before the page is set up and loading starts.

Every ContentView constructor calls initPage, which adds the state views and, if successView is null, calls the abstract createSuccessView. The existing comment says loadData is then started on a background thread while construction is still going. Because this happens inside super(...), subclass field initializers have not run yet. Any field a subclass reads in those overrides is still null or at its default. Reordering fields inside the subclass cannot fix this, because Java always runs the superclass constructor first. The only real fix is to move the call out of the constructor.

I am removing initPage from all three constructors and making it public, with a doc note that whoever creates the view calls it once, after construction. BaseFragment builds an anonymous ContentView and now has to call contentView.initPage() before returning it. Any other place that constructs a ContentView probably needs the same call, and that still needs a check. Calling initPage twice would add the child views again, so it must be called exactly once. A test should confirm that a subclass field set in its declaration is visible inside createSuccessView.